When the fin cycle sees a device-level problem that it can tie to one process, such as high CPU caused by that process, it does not trigger a capture of that process at once. Operators want a threshold setting that makes the cycle capture immediately, so evidence is gathered while the problem is still happening.

The cycle takes the metrics recorded for a timestamp and returns a JSON decision holding "actions" and "tags". A device problem attributed to a process probably does not lead straight to a capture today. It may wait, or the decision may leave that action out. I want this behaviour to be opt-in through a system property, threshold.DEVICE_GENERIC_ERROR. Changing the default instead would affect every deployment and would break the existing cycle tests, which expect the current decisions.

The decision logic is in the cycle code, so it still needs a look there. The test should use the same fixture data at 2024-05-14T10-00-00 that the other tests use. With the property set to true, the decision must contain exactly one distinct action, "capture 1234", and exactly one distinct tag, "High CPU Consumption". Exact equality matters because the capture should happen alone, not alongside other actions or other tags. The property is a JVM-wide global, so the test must clear it in a finally block. Otherwise it would leak into the other tests and change their decisions.